Several test classes each fetch shop products in their own way. Some have a private helper, others inline a wrapped call to the products data source, and the call is made both with and without a second null argument. Tests should fetch a product by id in one shared way, so the lookup stays consistent and is less repetitive.

Right now CartCheckoutTest has its own private product(id) helper, which wraps ShopifyProductsDataSource.findProductById(id) in awaitMain. The wishlist tests define a top-level product(id) that does the same call but passes null as the second argument. DashboardTest and CatalogTest inline the awaitMain call. That makes four copies of one lookup, and they don't even agree on the arguments. Passing null explicitly is probably the same as the default, but I'd like a single spelling so nobody has to wonder.

I'll put product(id) in the shared test helper file in co.belvirex.app, next to awaitMain, idleUntil and startApp. Every test already imports from there. I'll drop the local copies and the now-unused ShopifyProductsDataSource imports, and import co.belvirex.app.product instead. One thing to watch: the wishlist helper was top-level and public, so any other file that used it has to switch its import. I'll check each one compiles. The other favourites test also gets the import. Behaviour shouldn't change, and the existing suites passing as before is the check.